The code still imports repackaged copies of third-party libraries: the support library under com.appota.support.v4, an EventBus under com.torderio.android.eventbus, Volley under com.torderio.android.volley, and nineoldandroids under com.appota. These copies should go, and the code should build against the standard upstream artifacts, so versions stay current and sharing across modules is simpler.

This file pulls LoaderManager, CursorLoader, Loader and CursorAdapter from com.appota.support.v4, and EventBus from com.torderio.android.eventbus. Other files do the same with ViewPager, Fragment, FragmentManager and the AppotaActivity base class, with Volley's Response and VolleyError, and with ViewHelper. The public APIs are probably the same as upstream, so switching is mostly a matter of changing package names. The exceptions are AppotaActivity, which becomes FragmentActivity wherever an activity extends it, and a few chat classes such as TordeRioVolley, CircularNetworkImageView and TordeRioPreferences, which now come from the shared com.torderio.android packages.

I'm swapping imports instead of keeping thin wrappers because wrappers would keep the forked packages alive. The hlistview classes stay under com.torderio.android.view. I still need to check the build configuration for the new dependencies, and confirm that greenrobot's EventBus dispatches to the same subscriber method names the old copy used. A test should show that events still reach subscribers and that the loaders still fill their adapters.